Every time the file browser shows a directory it reads the listing twice, once for nothing and once for the screen. On a phone that is a slow file-system round trip for no gain. The code also asks the connection factory for a general connection and then checks at runtime whether it can list files. It should simply get a file connection, or nothing when the phone has no file API. Each screen should be built once. The "file system not supported" alert should still appear when there is no file API. Nearby throwaway temporaries should go too.

In `run()` the browser calls `buildListing(currentPath)` and throws the result away, then calls it again inside `display.setCurrent(...)`. `buildListing` opens a connection through `ConnectionFactory.open`, lists roots or entries, closes it and builds a `List`. So each screen costs two full listings. The first call has no side effect that the second depends on, so I can simply drop it.

Inside `buildListing`, the connection is held as a plain `Connection`. The "unsupported" case is detected with `false == conn instanceof ManagedFileConnection`, followed by a cast to a second variable, `managedConn`. The only thing the browser ever needs is a `ManagedFileConnection`. I'd rather the factory's contract say so directly: return a `ManagedFileConnection`, or `null` when there is no file API. The branch becomes a null check, the cast and the extra variable go away, and the `javax.microedition.io.Connection` import is no longer used. This means `ConnectionFactory.open` has to change its return type and return `null` instead of some other connection type. I still need to check every caller of `open` so none of them relies on receiving a non-file connection. Keeping the `instanceof` check against a wider type would leave the factory free to hand back something the browser cannot use, which is the looser contract I want to remove.

Behaviour has to hold in a few places. When `conn` is null the method still returns the same alert with only `exitCommand` and the browser as listener. The root check (`path.length() == rootUrl.length()`) still picks `listRoots` over `listEntries`. The `IOException` path is unchanged. While I'm here, the insertion sort's `strKey` is just an alias of `key`, and in the `upCommand` handler `topScreen` only carries `history.pop()` to `setCurrent`. Both can be inlined with no change in ordering or in navigation. Folders still sort before files, and same-kind names still go through `compareNamesIgnoreCase`. The same kind of alias cleanup is happening in other classes, such as `TextEditor.seek` and `SiemensFileConnection`, along with `FileCopier.display` becoming `getDisplay`.

A test should pin down that one `run()` opens exactly one connection and lists once. It should check that a factory returning null yields the alert whose sole command is exit. It should also check that the root path lists drives while a subdirectory lists entries, with folders sorted first.